The click listeners in the banking reload screens call runtime helpers through opaque names such as qh.i_2.f, qh.i_2.l and c5.c1_2.u. That makes it hard to see which call is a null-parameter check, which is an uninitialized-property failure and which starts a coroutine. The wanted outcome is that these calls use the standard Kotlin and coroutines helpers they correspond to, with behavior unchanged, so that the handlers can be read and maintained safely.

In AmountInputClickListener, each branch of onClick first calls qh.i_2.f("this$0", reloadFragment). When mainCoin is null it calls qh.i_2.l("mainCoin") and then throw null. At the end it hands the view model, a ConfirmReloadCoroutine and the flag 3 to c5.c1_2.u. The argument shapes fit Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch$default, so I'll call those directly. The parameter check has its arguments the other way round, value first and then name, so I have to swap them carefully. The launch call keeps the null context and the mask 3 so the defaults stay the same.

The throw null after the uninitialized-property call stays, as the existing comment explains. The 1000-unit path and setAmount(1000L) are not touched. This naming is probably used in more places than this file: the auto-setting, interval-day, reload and info listeners have the same pattern, including qh.i_2.e for checkNotNullExpressionValue and the navigation helper. So I'll go through all of them together and not leave a mix of styles. The comments here that still mention qh.i_2.l also need updating afterwards. A test should pin down that a null mainCoin still throws before any request is built, that a valid amount launches exactly one ConfirmReloadCoroutine with the coin id and amount, and that the other button sets the amount to 1000.